Auto-strategy groups from the protobuf file are converted into sections whose tags come from an oddly named accessor, `getAdPlatformsList_2`, instead of the group's regular ad-platforms list. Sections should carry the group's normal ad-platform list. `convertGroups` should also be callable within its package, so the conversion can be tested directly.

Right now `convertGroups` builds a `Library.Section` for each `AdAutoStrategyGroup`. It maps the high bid price to total, the low bid price to number, and the converted strategy details to dimensions. For tags it calls `getAdPlatformsList_2()`. That name is unclear, and the group's standard field accessor is `getAdPlatformsList()`. The tags should come from that list. I'll switch the call and leave the other field mappings untouched. If any other code still depends on the `_2` accessor, that needs a look. The wider rework moving callers from `KvStoreFactory` to `KeyValueStoreManager` is separate from this.

I'm also dropping `private` on `convertGroups` to make it package-private. That lets a test in the same package feed it groups directly, without going through the whole volume decode. The method keeps its null handling: null or empty input leaves `sections` null. A test should build a group with known bid prices and ad platforms. It should then assert that total, number and tags match, and that tags equal the group's ad-platforms list. A second test should check that an empty group list yields null.